When a user-info request is still in flight and one of the callers waiting on it has gone away, every other caller queued for the same key is dropped as well. Those callers are never notified, even though the request they were waiting on is still running. Only the callers that went away should be dropped. Separately, the before/after logging around the map removal should reflect the map's real state at the moment of removal.

Under the `synchronized(this)` block, when `waittingRequest` already holds the key, the code checks whether any queued emitter `isDisposed`. If one is, it calls `clear()` on the whole list. The key stays in the map, so later callers still join the queue and don't send a new request. But the live emitters that were queued before are wiped. When the response arrives, `removeEmitterFromMap` removes the key and invokes the action only on whatever is left, so those live callers never get a success or error. I'll replace `clear()` with `removeAll { it.isDisposed }`. This keeps the live emitters and the key. If every emitter turns out to be disposed, the list becomes empty but the key remains, which matches the existing `clear()` behaviour and the comment.

In `removeEmitterFromMap`, the "before" and "after" logs read `waittingRequest` outside the lock. Another thread can change the map between the log and the removal, so the log can show a misleading state. I'll move both log calls inside the synchronized block. The emitter callbacks still run after the lock is released.

A test should queue one disposed and one live emitter under the same key, trigger a new join, and assert that only the live one stays queued and later receives the result.